The interactor error consumers, such as the one handling errors from handlePurchase, are written against short, unreadable type and method names like e_2 and b.f.b.j.a. This makes the code hard to read and maintain. They should use the standard RxJava Consumer interface and Kotlin's null-check intrinsics, so the code is clear and consistent with the rest of the package.

Right now ConsumableErrorConsumer implements e_2<Throwable> and overrides a method named a. It checks the throwable with b.f.b.j.a and then passes it to UiUtilsKt.logError. Nothing about that behaviour needs to change. The problem is that these names hide what the types are. The consumer's role as an RxJava error callback only becomes clear from the comment. I want it to implement io.reactivex.functions.Consumer<Throwable> and override accept. It should call Intrinsics.checkExpressionValueIsNotNull with the same "it" message. I'm keeping the singleton INSTANCE and the logError call exactly as they are.

This can't be done in one file alone. SubscriptionUpdateErrorConsumer, LevelUpdateError, SubscriptionManager and WalletViewModel all need the same renaming, or the interface types won't line up where INSTANCE is passed into a subscribe. The call sites that pass these consumers need a look too, probably in SubscriptionManager. A simple test should pass a throwable to accept and confirm it reaches logError. It should also confirm that nothing is rethrown.